Logging in from the preferences screen sends the user's email and hashed password as query parameters on the login URL. The app's startup premium check does the same. Both requests should carry the credentials in the request body so they no longer appear in the URL. Login results must not change. The login screen's "Please wait..." progress dialog is set up but never appears, so the user gets no feedback while the request runs, and that should be fixed too. The HTTP client created for each login is never closed and should be released when the call ends.

Right now `doLogin` builds the login URL with a trailing "?" and appends `URLEncodedUtils.format(params, "UTF-8")` to it. It sends that as an `HttpGet` with the `ClientName` header through a `DefaultHttpClient` created inside the try block. So the email and `hashedPassword` are part of the request target. The client is never closed, and any exception just returns null. In the click handler, the `ProgressDialog` gets its message, indeterminate flag and spinner style, but as far as I can tell nothing in that block calls `show()`, so it never appears.

The file already imports `HttpPost` and `UrlEncodedFormEntity`, so switching to a form-encoded POST body is the direct fix. Keeping GET and putting the values in a custom header would be non-standard, and the server probably reads them as ordinary form parameters anyway. I drop the "?" from the URL, set the entity with UTF-8, keep the `ClientName` header, and execute the post. `HttpGet` and `URLEncodedUtils` are then unused here. The server side still needs a check that `/mapp/userLogin.htm` accepts POST with form parameters. The startup call to `isCrestPremiumJSON.htm` in the application class makes the same move with `HttpURLConnection`, writing the encoded data to the output stream and disconnecting in a finally block, so the two stay consistent.

For cleanup I create `hc` before the try and call `HttpClientUtils.closeQuietly(hc)` in a finally block. That way it is released on success, on non-OK status and on the exception path that returns null. The response is read inside the try, so closing afterwards doesn't cut off reading the body. Adding `progressDialog.show()` right after the dialog is configured is a one-line fix. Whoever dismisses it later probably already expects it to be showing, but that path still needs a look.

The login test should pin down two things after a successful login. The recorded request targets must include exactly "/mapp/userLogin.htm" with no query string attached. The text "hashedPassword" must appear nowhere in those targets. The existing checks on the success dialog and the stored email and hash confirm the server still receives the credentials.